ErrorInterceptorPlayer still depends on references that no longer fit the codebase. It uses an audio sink type from the old exoplayer2 package, an RxJava observable type with an unclear name (kx.z_2), and scheduling helpers called through wrapper objects (Schedulers, RxExtensions). Other modules are moving to the media3 audio sink, the standard RxJava Observable and top-level scheduler and disposable helpers. This class should do the same, so it builds alongside them and stays readable. Retry scheduling and the long-buffering checks must behave exactly as they do now.

Right now ErrorInterceptorPlayer imports com.naver.android.exoplayer2.audio.AudioSink, kx.z_2, com.naver.prismplayer.scheduler.Schedulers and com.naver.prismplayer.utils.RxExtensions. When an intercept result asks for a retry, it reports InterceptedError through progressListener. It then calls RxExtensions.addDisposable(retryDisposables, Schedulers.scheduleAfterMillis(delayMs) { ... }), and that callback calls restore when the result type is 1. On entering BUFFERING it records bufferingStartTime and adds a z_2.interval(1000, 1000, MILLISECONDS, Schedulers.currentScheduler()) subscription to bufferingDisposables, and each tick calls handleLongBuffering. The neighbouring files are already switching z_2 to io.reactivex.Observable and Schedulers.scheduleAfterMillis to a top-level scheduleAfterMillis. Mixed references would not line up, so this file has to follow.

The change is mechanical. I import androidx.media3.exoplayer.audio.AudioSink in place of the exoplayer2 one. z_2.interval becomes Observable.interval with the same arguments, and I import the top-level addDisposable, currentScheduler and scheduleAfterMillis. LiveDeepPauseHelper uses the extension style disposables.addDisposable(...). I keep the two-argument call form here instead, because it matches the existing call sites, and I still need to check that a top-level function with that signature exists in com.naver.prismplayer.utils. I also need to confirm that the media3 AudioSink offers the members this class relies on.

No behaviour should change. The retry delay, the type == 1 restore branch and the one-second buffering poll all stay the same. A test should pin down three things: a retry fires after delayMs, handleLongBuffering is reached on the polling ticks, and leaving BUFFERING stops those ticks.